A click dispatcher in app.ui.listeners, ClickDispatcher, needs to trigger a row's click in the epoxy list models from outside the bound view. Right now the only route is the click listener that bind attaches. Each clickable model, including LinkTextItemModel, should expose a static entry point for that click so the dispatcher can fire the same action.

Today LinkTextItemModel's bind sets the title text and gravity, then attaches a listener to binding.root that invokes clickAction when it is non-null. That action lives only inside a view listener. Something like ClickDispatcher has no uniform way to fire it without a bound view. The other clickable models have the same limit. I want a static handleClick(model, view) in a companion object, marked @JvmStatic so Java callers and reflective or generated callers see a plain static method. It does what the listener does: it invokes clickAction if set. The view parameter matches a listener-style signature but goes unused, and that needs android.view.View imported.

I could reach into clickAction directly from the dispatcher. A named entry point keeps the call shape the same across models, and the same companion goes into BreakingModel, LaneItemModel and the others. ChannelListPreviewItemModel uses onRootClick instead, and PhotoHeaderImageModel uses onBackClick. A null clickAction must stay a no-op. A test should check that handleClick fires the action exactly once and does nothing when the action is unset.